On the search results' products tab, the 排序 sub tab offers 热度↑ and 热度↓, but picking them does not reliably give opposite orders of the matching products. 热度↑ should list the least viewed product first and 热度↓ the most viewed first. Users pick these to find popular or overlooked items, so a wrong or identical order makes the choice meaningless.

The home search test currently checks only the default order after a keyword search. The products tab shows 热销食品3号 (12人浏览), then 2号 (11), then 1号 (10), so most viewed first. Nothing exercises the 排序 popup. The fault is probably in how the selected popup row becomes the sort sent with the search, or in how the returned list is applied, and that still needs a look in the fragment and request code. The default order already matches 热度↓, so a test of 热度↓ alone would pass even if sorting did nothing. I test 热度↑ first, then 热度↓, so each step has to change the visible order.

In the test I open the popup through the tab_line of parentView's second child. I lay out its content view and click the recycle_view row: index 2 for 热度↑ and index 3 for 热度↓. Then I wait until productList holds three items again, lay out the fragment and compare the joined texts, including the selected label, against the expected sequence. One risk is that the wait passes before the new response replaces the old list if the list is never cleared. If that happens, the order assertion still fails clearly, not silently. The companies tab checks stay after this loop and are unchanged.